The date picker code builds its UTC calendars with the desugaring library's DesugarTimeZone. That ties these listeners to an internal backport class for something the platform already offers. The UTC conversion for picked and preselected days should work on the standard Java time zone API, and the picked day must stay exactly the same.

Right now DatePickerPositiveListener imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone("UTC") to build the Calendar that reads the picker's selection. DatePickerClickListener does the same when it copies the local year, month and day into a UTC calendar for preselection. java.util.TimeZone.getTimeZone("UTC") returns the same zone on any API level, so the j$ class buys nothing here and only adds a dependency on the backport. I'm switching both files to java.util.TimeZone. I'm not rewriting the UTC handling with java.time, because these listeners are plain Calendar code and that would be a much bigger change.

I still need to search the rest of the project for other j$ imports before I decide whether the desugaring setup can go. The edge case to keep is the one the comments describe: 22:00 on the 5th at UTC-5 must still select the 5th. A test should check that preselection and readback give the same local day for zones on both sides of UTC.